UseAnimationSuppressor records a release game tick and remaining use ticks, and a mesh-start value, that nothing needs any more. The suppressor should only hold the use animation back and then release it. Both the release at the mesh trigger and the end of use should behave the same way, which keeps the state simple and the tests honest.

Today UseAnimationSuppressor.release takes a game tick and the player's remaining use ticks and stores them as the release start and the mesh start. A separate reset clears those values when the item stops being used. PunchyAnimationManager has a private release helper that reads the world time and method_6014 to feed them in. The class comment says the item-model properties measure the draw from these values. If nothing reads them any more, which is probably the case but still needs a check across the project, they are dead state. The getters and the clear methods just add surface area.

I will shrink the suppressor to a single no-argument release() and drop the fields, getters and clear methods. The old reset and the old release now mean the same thing, so one method covers both: when the player stops using the item and when the mesh trigger is hit. I will also drop the private helper in the manager and update the javadocs. Tests that call reset() have to switch to release(). The manager test should stop asserting the recorded tick values. It should only pin down that suppression ends once the trigger is reached.